Several Android calls in the callbacks code pass bare integers where the framework has named constants: 268435456 as an intent flag, 0 as the shared-preferences mode, and 0 or 1 as the toast duration. Readers have to look up what these numbers mean. The calls should use the framework's named constants instead, with no change in behaviour.

In EpisodePlayClickListener the click handler does three things with raw numbers. It adds 268435456 to the player intent, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. It opens the "Now_playing" preferences with mode 0. It shows the "please wait..." toast with duration 0. Each of these matches an Android constant exactly: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime and removes the need for the explanatory comment. Intent is already imported, but Context is not, so I need to add that import for MODE_PRIVATE. Toast is already used in this file.

The same pattern appears in the sibling callbacks (PlanCallbacks, MultiPurposeCallback, PlanCallback). Toasts there use 0 or 1, and getSharedPreferences is called on "joy.zentebex.continue" with 0. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT so every duration stays as it was. Each of those files also needs Context imported if it doesn't have it yet; I still need to check their imports. No test is really needed because the values are identical constants. A compile is enough, plus a quick check that the episode still launches and the preference is still saved.